The record-mode configuration screen turns a seconds-since-midnight value into an "HH:MM" label, but the label can depend on the current clock and time zone. On daylight-saving days, or when the value has leftover seconds, the label can be off by an hour or a minute. The label should depend only on the stored value.

Right now timeChange takes today's local midnight from Calendar, adds currentTime seconds, and reads HOUR_OF_DAY and MINUTE back. It resets only the hour and minute fields, so the current second carries into the sum; only milliseconds are dropped by the divide by 1000. A value such as 3959 can therefore show "01:06" depending on when the screen is drawn. On a day when local time shifts for daylight saving, midnight plus N seconds does not land on wall-clock N seconds, so the hour is wrong. The input is already a plain offset, so I will do integer division instead: hours are currentTime / 3600 taken modulo 24, and minutes are (currentTime % 3600) / 60. This needs no date or zone.

The two-digit padding stays as it is. RsMfrmRemoteSettingRecordModeConfigurationView has the same timeChange, and I will fix it the same way. Tests should check that 86340 gives "23:59", 3900 gives "01:05" and 32700 gives "09:05". They should also check that a value with leftover seconds, such as 3959, always gives "01:05".